If a shopper first picks the premium card at checkout and then switches to bank installments, the installment card form does not come back whole. The name and CVV fields can stay hidden, and the expiry field may misbehave, so the card cannot be completed and paid over the plan. Switching between card methods should always give bank installments its full form, with name, CVV and plan, and the order should go through as an MPGS installments payment.

In CardInformationEpoxyModel, the MPGS installments branch makes paymentPlanField visible and fills it from mpgsInstallmentsPlan. It never says anything about cardNameField or cvvField. Another card method, probably the premium card, hides those fields. Because the card form view is reused when the method changes, the hidden state carries over into installments. I will make the installments branch set the name and CVV fields visible itself, so it does not depend on what was bound before.

The expiry field has a related leak. CardExpiryTextWatcher is added straight to the edit text, but unlike cvvWatcher and expDateWatcher it is never recorded in the field's textWatchers list. If that list is what gets cleared when the view is rebound, which I still need to check, then every rebind adds one more formatter to the expiry field. After a method switch, typed dates would then be formatted twice. I will keep the formatter in a variable and register it in textWatchers next to the validating watcher. It must still be attached first, because the comment says the formatter is attached before the validating watcher.

For the test, I am adding an optional lookedAt method to payByCard. It chooses that method and waits for the card number field before choosing the real method. The existing overload passes null, so current tests keep their behaviour. The new test looks at "Premium card", then pays with "Bank installments" without picking the plan first. It answers the gateway successfully and checks that the confirmation screen appears and the last order's payment_method is robusta_mpgs_installments.